Several ride-tracking problems need fixing. Uploaded GPS points carry a timestamp that, on newer devices, is time since boot rather than real wall-clock time, so the server gets meaningless times. Pausing and resuming the ride screen (for example, briefly switching apps) can lead to the ride being saved more than once. Leaving the ride screen leaves its timers running, so the clock keeps updating and the "no GPS" question can still pop up later. The ride should be stored exactly once, the timers should stop with the screen, and sent times should match the real clock.

In the location request, on API 17 and up each point's timestamp is the fix's elapsed realtime in whole seconds, which is time since boot. The older branch uses epoch milliseconds, so the two scales differ and the server gets different kinds of value depending on the device. My fix keeps the fix's elapsed realtime, which is the precise moment of the fix, and places it on the wall clock by adding the current wall time minus SystemClock.elapsedRealtime(). Switching to System.currentTimeMillis() alone would stamp every point with the upload time. In the ride test I parse the last "timestamp" from the saved GPS_Data and assert it lies within 60 seconds of the current epoch second. That catches a since-boot value without depending on exact timing.

The old location service has related faults. When GPS is off it opens settings but never creates a listener, so fixes are missed after GPS is switched on. The settings intent comes from a Service, so it needs FLAG_ACTIVITY_NEW_TASK. The pause broadcast writes "startTime" while resume reads "firstStartTime", and distance is put as a float but read back as a double. Speed is computed with integer-second division, which truncates the interval. The pause/stop receiver is also never unregistered in onDestroy, so a stale receiver can probably answer again. I'll fix all of these together.

On the activity side, I suspect onPause/onResume sets up state or listeners a second time, so one stop ends up saving twice. I still need to check RideActivity and RideFragment to see exactly where that happens. The test drives the lifecycle with an Instrumentation: it starts riding, gives one fix, pauses and resumes, stops, and asserts that backend.rides has exactly one entry.

For the timers, the test grabs tvTotalTime, runs pause, stop and destroy, and clears the text. It then idles the main looper for 5 seconds and expects the text to stay empty, meaning no callback writes to the dead view. The harder case is leaving while the screen still waits for a first fix. I open a RideActivity with EXTRA_RETRY_STAGE 2, tap btnRide, and destroy it once RideFragment appears. Then I idle for 31 seconds so any pending no-GPS prompt would fire. Whatever removes those callbacks in the destroy path must prevent a dialog or a crash on the destroyed activity.